Layout nodes emitted from our composable blocks (boxes, rows, list items, cards, headers) do not settle cleanly when they recompose. Right after the composite key hash is set and before the modifier is applied, each node runs a step that probably pushes an empty value instead of bringing the node in line with its current state. Nodes should keep their state and remembered values stable across recompositions.

Every node-emission sequence follows the same order: measure policy, resolved composition locals, composite key hash, then `NodeUpdater.pushEmptyValue(composer)`, then the modifier. The name suggests it only pushes an empty value for the composer, not a step that reconciles the node with what it already holds. If so, it probably disturbs slot positions. Several callers read `composer.rememberedValue()` or remember content under a fixed key right after this point, so a stray value there could make state drift between compositions.

I am replacing the call with `NodeUpdater.reconcile(composer)` in the same position, between the key-hash and modifier setters. I am not reordering the setters or dropping the step, because the modifier and the remembered lookups that follow probably rely on it. The helper is shared, so every emitter has to switch together. That includes both branches in `ComposeBlock`, including the one whose optional `content` may be null, plus the list, card, header and settings composables. A test should recompose a node several times and check that remembered values and modifiers survive unchanged, including when `content` is absent.